How the counter builds its list of payment methods has no direct test. The rules are: which methods appear, in what order, which one starts selected, and what happens to the wallet entry when quick pay stands in for adding a card. A regression here would only show up indirectly through the activity tests. I want those rules pinned down in a focused test. I also want the existing card-panel check to close the panel with its own back control, the one a user taps, rather than the system back press.

Today PayMethodHelper.Companion.getPayMethodList turns the channel items from the counter response into the rows the user sees. The only coverage comes through the activity tests, which open the desk and read titles off the RecyclerView. That tells me little about ordering or default selection when the server sends an explicit order, a default that matches nothing, or an empty default. So I want a plain unit-level test that calls the helper directly and compares a compact summary of the result.

Reading what the helper should do, I see several rules. With no server order, every channel appears in item order. The bytepay channel expands into its pay_channels, with quickpay rendered as the add-card entry. When an order is given, only the types it names survive, in that order, and quickpay in that list stands for add-card. The default type gets checked. If the default names nothing present, such as "none", the first entry is checked. If the default is empty, nothing is checked. A default of "quickpay" checks the add-card entry. Without a context there is no screen to build wallet rows for, so the bytepay channel drops out and only the plain channels remain.

The bytepay expansion appears to read pay_channels through CounterStore.responseBean, not only from the item passed in. So the test has to install a CounterData as the store's response and pass that same channel object in the items list. A separately built copy could hide a mismatch. I make small channels with a ptcode and status 1, since status probably gates visibility. I summarise each result as the payment types, with a star on the checked one, so each case fits in one assertEquals and a failure shows the whole list at once.

The cases I want cover the rules above. Empty order with default "wx" should give alipay, balance, addcard, then wx checked. The order wx, quickpay with a non-matching default should give wx checked, then addcard. The order quickpay, alipay with default quickpay should give addcard checked, then alipay. Empty order with empty default should check nothing. A null context should give only alipay and wx. One thing still needs a look: CounterStore.responseBean is shared static state, so other tests may need to reset it or set their own.

Separately, the card-panel scenario currently dismisses the method panel through the activity's onBackPressed. That exercises the activity's back handling, not the panel's own back button. I switch it to find cj_pay_back_view in the parent of the card RecyclerView and click it. The assertions afterwards stay the same: the panel is no longer showing and the activity is not finishing. This proves the visible control closes just the panel and leaves the desk open.